The player-state model and the building view type have been reshaped, and this game class still talks to them through the old accessors. Kingdom name and flag, the social invite code, the tween registration for placed building models, and the per-building "time remaining" checks used when scheduling build and upgrade notifications all go through names that no longer match the reworked types. The class must follow the new shape with no change in behaviour: same kingdom data stored and read back, same string handed to the social bridge, same notifications scheduled, same tweening of placed models.

Right now this class reads and writes player state through accessors such as getInviteCode, setKingdomName and setKingdomFlag on cityState, registers a tween accessor for BuildingData, and, when it schedules local notifications, asks each TimedEntity for getBuildTimeRemaining and getUpgradeTimeRemaining. The surrounding types are being reshaped. The tween accessor BuildingDataSerializer is now typed against CompositeView. The settings handler writes the timestamp through setWarStatus and experience through setExp. KingdomTask reads the old kingdom name with getDescription. So this class has to move to the same vocabulary, or it stops lining up with its collaborators.

Most of the work is a straight mapping. The kingdom update path in dispatchKingdomUpdate stores update.kingdomName through setDescription and update.kingdomFlag through setAvatar, still only inside the full branch. The three social methods, syncSocial, refreshSocialAuth and syncSocialFriendsList, pass getMotto to the bridge where they used to pass getInviteCode. These names are unclear for what they hold. What matters is that the reads and writes agree. KingdomTask captures the old name with getDescription before dispatchKingdomUpdate overwrites it, and that only works if this class writes the name into the same field. I keep the pairing exact and do not rename anything further here. The tween registration just swaps the class literal to CompositeView, matching the accessor's new generic type.

The notification loop is the one place with real logic. Instead of asking a building how much time it has left, I work it out from its end time and the current game time. I call ConstructionTimer.getTimeDifference with getBuildEndTime or getUpgradeEndTime and GameClock.toGameTime(System.currentTimeMillis()). I use the same test, strictly greater than zero, so a building whose end time is now or in the past gets nothing, as before. The continue after scheduleBuilding stays, so a building under construction still never gets the upgrade check. I could have added back a per-entity remaining-time helper, but the rest of the code is moving toward computing against an explicit now, as BarracksTraining.timeUntilReady does. Keeping the clock lookup at the call site also keeps TimedEntity a plain data holder.

One subtlety is that each check reads the wall clock on its own, so within one pass "now" can drift a few milliseconds between buildings, or between the build and upgrade test for the same building. That only matters for a timer ending in exactly that window, and the old helpers probably sampled the clock per call as well. I also need to confirm that getTimeDifference takes its arguments as end time first and now second, and returns end minus now. If the order were reversed, every check would flip and notifications would fire only for finished buildings.

Other call sites have to follow. Anything else that uses the old cityState accessors, BuildingData, or the remaining-time helpers needs the same treatment. The sibling changes cover ItemStatsTask, which now calls setSession, KingdomTask, and PlayerStateHandler. There the experience value narrows from a long through setExp to an int, and I should check that this cannot overflow for real values. The ConstructionTimer import goes in, and the BuildingData import goes out once nothing refers to it.

For tests, I want a kingdom update round trip: after a full dispatch, getDescription returns the new name and the flag is readable through the avatar accessor, and a partial dispatch leaves both untouched. The social methods should hand the bridge the same string the player state holds. The notification loop needs buildings with end times in the future, exactly now, and in the past, for both build and upgrade. The case where both are in the future must schedule only the build notification. A tween on a CompositeView should move its rotation and scale through the registered accessor.